Several locals and parameters in the fragments have vague names, such as a `p` for the page counter or a `string` for a snackbar message. This makes the pagination and snackbar code harder to read and review. Rename them so each name says what the value holds, and keep the comments consistent with the new names. Runtime behaviour must stay exactly the same.

In the video list's scroll listener I read `VideosAdapter.pg` into a local called `p`. The comments then talk about "p" while the static field they describe is `pg`, so a reader has to map one name onto the other. I'll name the local `pg` so the local, the field and the comment about requesting pages while `pg` is at most ceil(total / 20) all use the same word. The check stays the same: `pg <= Math.ceil((double) numTotal / 20)`, then `VideosAdapter.pg++`.

The snackbar helper takes a parameter named `string`, which describes its type, not its role. Renaming it to `message` matches the helper in `SubscriptionsFragment`. The same pass applies elsewhere, for example `speakerJson`, `participantsJson`, `likeValue` and `signedUrl`. I'm keeping the Bundle keys such as "speakerString" and "subArray" unchanged, because the reading side probably still looks them up by those strings. Renaming a key would be a behaviour change, not a rename. Every rename stays inside one method, so there are no outside callers to update. A local `pg` sitting next to the static `VideosAdapter.pg` doesn't conflict, since the static field is always written with its class name. No new test is needed. The point is that the project compiles and the existing paging and snackbar behaviour is unchanged.